The at-user screen calls the Rx and refresh-layout libraries through unclear one-letter methods like `f`, `c` and `a`. These do not match the libraries' public API, so the screen is hard to read and may not compile. It should use the libraries' real, named methods, and paging, refresh and load-more must behave exactly as they do today.

AtUserActivity fetches users with `getAtUser(hashMap)` and then calls `.f(...)` on the result, passing a `DefaultDisposableSubscriber<AtUserBean>`. On the SmartRefreshLayout it calls `c()` after load-more, `a()` after refresh and `f(110)` to size the header. From how they are used, these probably stand for `subscribeWith`, `finishLoadMore`, `finishRefresh` and `setHeaderHeight`. I will switch to those named methods so the code matches the public API. The paging logic stays as it is: load-more does `page = page + 1`, and refresh resets `page = 1` inside a delayed runnable.

For the subscription I choose `subscribeWith` over plain `subscribe`, because the old `f` took a subscriber and may be relied on to hand back the disposable. The same cleanup is needed in other places that still use one-letter calls, such as `Utils.c` in the view bindings and `refreshLayout` calls in fragments and activities. A check should confirm that the screen builds, that the first page loads, and that pull-to-refresh and load-more both end their animations.